MainActivity has accumulated small bits of noise that make it harder to read. A Javadoc comment sits above the TAG constant but describes saved settings ("norralin", username, password, launch count) rather than the constant it documents. A few throwaway local variables exist only to be used once, and the launch-count editor has an awkward name. Tidy these spots so the code says what it does, with no change in behaviour.

The comment above TAG talks about a preferences key named "norralin" and the username, password and launch count stored there, but it documents a field that only holds "MainActivity" for logging. That is misleading, so I drop it rather than try to fix it: nothing about TAG needs a doc comment. In the else branch that disables sliding when the layout already includes the menu, a View is created, assigned to v, and used only once in setBehindContentView, so I pass new View(this) inline. In the login response handling, photoUrl is read from "showUrl" and immediately copied into GlobalVar.photoImageUrl, so I assign it directly. Evaluation order and side effects stay the same in both places.

The launch-count update uses a SharedPreferences.Editor named mySharedPreferences, which reads as if it were the preferences object itself. I rename it to editor. The pre-increment of count in putInt stays, as does commit() rather than apply(). Switching to apply() would change the write from synchronous to asynchronous, and that is outside a readability cleanup. I leave the Chinese comment on the sliding-menu branch in place because it is still accurate. Since behaviour does not change, there is nothing new to test. The existing checks still matter: the count passed to WelcomeActivity is the old value while the stored one is incremented, and photoImageUrl is still filled from "showUrl" after login.